Across the codebase, Gson's SerializedName annotation is imported under the alias c_2, so model classes such as ConfigABValue, the Juspay payment models, the asset and logger payloads and the testimonial entities carry annotations like @c_2("registrationMode"). The alias means nothing to a reader, who cannot see that these are JSON key mappings. I want every such file to import and use SerializedName under its real name, so the serialization intent is clear and searchable. The JSON keys, field names, defaults and parcel behaviour must stay exactly as they are.

Right now the model classes import com.google.gson.annotations.SerializedName under the alias c_2 and annotate most serialized properties with @c_2 and a key string. Behaviour is fine, because Kotlin resolves the alias to the same annotation and Gson sees it at runtime. Readability is the problem. Someone reading ConfigABValue sees @c_2("truecaller_impl") on paj3ABPath and cannot tell that it maps a JSON key without chasing the import. A search for SerializedName usages also finds only the import line in each of these files, not the annotated properties. Why the alias was chosen is unclear, and nothing appears to depend on it.

The fix is to drop the "as c_2" alias from the import and write @SerializedName at each use site, keeping every key string byte for byte. I won't rename properties or reconcile key names with property names. Several of them intentionally differ, for example bonusText1 against bonusFirstText, assetsList against assetsUrls and show_truecaller against showTrueCaller, and changing those would alter the wire format. I'm also not adding a typealias or a wrapper annotation, since that would just swap one indirection for another. The same import-and-annotation rename goes into the Juspay Card, Headers and InitPaymentHttpRequestData, AddressableInfo, Asset, ApiCallMetaData, LoggerMetaData, AssetsDownloadRequest, RapRequestItem and both TestimonialResponseEntity classes. Any other file still using the alias probably needs the same treatment, so I'll search the project for "as c_2" to catch the rest.

Some cases need care. In ConfigABValue, a few annotated properties are private vals initialised to true, such as contactPermission and showWhatsAppOnGetOTP. Their annotations move over unchanged, and their initial values, visibility and parcel handling stay as they are. Parcelable code in ConfigABValue and TestimonialResponseEntity is not touched, so the writeToParcel and reader ordering is preserved. Unusual keys like "X-FT-Initiation-UUID", "show_truecaller_PS" and "show_eighteen_plus_on_AG" must keep their exact casing and punctuation.

If a file ever imported both the aliased and unaliased forms, or had something else named c_2, removing the alias could cause a clash or an unused import. I'll check that the build compiles cleanly and that no c_2 references remain. If the release build shrinks or renames classes, the keep rules should already cover this annotation, and that does not change with this work.

For tests, the useful check is a Gson round trip on a few representative models. Serialise Card, Asset, AssetsDownloadRequest and ConfigABValue and assert the JSON keys are the annotated strings, not the property names: "assetsList" rather than "assetsUrls", and "X-FT-Initiation-Point" in Headers. Then deserialise sample JSON back and confirm the fields populate. A project-wide grep asserting no "as c_2" import remains is a cheap guard against regressions.